The booking confirmation screen is being rebuilt in Kotlin. It needs to log the "User booked" analytics event and to report a class's booked status, and today that is awkward. The analytics helpers sit inside a singleton object, so Kotlin callers must qualify every call. The booked event also forces a catalog-item argument that class bookings do not have. There is no shared way to turn a class plus its order result into a booked-status string. I want these helpers callable as plain Kotlin functions without breaking existing Java callers, and I want class bookings to report a consistent status, including free and zero-total orders.

Right now every helper in this file lives inside an `object AnalyticsUtilsKt`, with `@JvmStatic` on each function so Java can call them as statics. Kotlin callers have to write `AnalyticsUtilsKt.logExploreEvent(...)`. The extension functions `isTimestampToday` and `daysSinceTimestamp` are worse: they are members of the object, so they only resolve inside its scope. I want them as ordinary top-level functions. To keep Java source compatible I will annotate the file with `@file:JvmName("AnalyticsUtilsKt")`. Java then still sees a class called `AnalyticsUtilsKt` with static methods, and the `@JvmStatic` annotations can go. `MARKETING_OPTED_KEY` keeps `@JvmField`, which is allowed on a top-level property. I am making `TAG` private, so any outside reference to `AnalyticsUtilsKt.TAG`, or to `INSTANCE`, needs a look. Kotlin callers that used the object-qualified form need new imports from `com.galrelor.connect.utils`.

`logUserBookedEvent` takes a trailing `catalogueItem` with no default. A class-only caller therefore has to pass `null` explicitly. I am giving that parameter a `null` default. While I am at it I am renaming the parameters to `checkoutTypeClass` and `catalogItemOrPass`, which makes it clearer what the object is. Any Kotlin call site that uses the old names as named arguments has to be updated. There is no `@JvmOverloads`, so Java callers still pass every argument positionally, and that is unchanged.

The new confirmation code calls with a location, inventory type, class and an event source. I am adding a four-argument overload for it that forwards only the class as `checkoutTypeClass`. The `eventSource` it accepts never reaches the event data. I should check whether callers expect it to be reported, rather than let it silently drop.

For the booked status I want one function that takes the class, the `OrderResponse` and whether a purchase option was involved. If the class is free to enroll, it passes a `ClassPaymentStatus` of `FREE`. If there was no purchase option and the order total is zero (a missing total counts as `BigDecimal.ZERO`), it passes `HAS_PAYMENT_METHOD`. Otherwise it passes null and lets the class's own `getClassBookedStatusForAnalytics` decide. A null class yields "Unknown". The free check comes first, so a free class with a zero total reports free. I compare with `signum()` rather than `equals` because `BigDecimal` equality is scale-sensitive and would treat 0.00 as different from 0. The class-side method probably accepts a nullable status. I need to confirm that and what it returns for null.

I am also tidying the duplicated location logic in `logOriginSearchEvent` and `logExploreEvent`. Each one currently reassigns a `var` to null when the stored query is empty or contains "current location" in any casing. A `val` with `takeIf` says the same thing. The behaviour should not change: the same split on comma, the same more-than-one-part check and the same untrimmed city and state.

Tests should cover these points. The status function should return the free status for a free class regardless of total. It should return the payment-method path for a zero or missing total without a purchase option. It should defer to the class when a purchase option exists or the total is positive. It should return "Unknown" for a null class. For the location helpers, "Austin, TX" should still give " TX" as the state, and "Current Location" in mixed case should add no city or state. A Java call to `AnalyticsUtilsKt.logExploreEvent` should still compile.